Turning flashing off on a node only freezes its flasher thread, so the node can stay stuck in its highlighted state, and the thread is left hanging instead of finishing. Stopping the flash should end the flasher cleanly and leave the node drawn unhighlighted.

Today `flashMe(false)` calls `suspend()` on the flasher `nf` when it is alive. That freezes the thread at an arbitrary point, possibly with `owner.flashOn` still true, so the node stays lit. The thread also lingers, and `suspend` is deprecated. I'll replace it with `interrupt()` and drop the reference by setting `nf` to null. In the flasher's run loop, the existing exit path (the `break` inside the loop, probably reached on interruption) is followed by resetting `owner.flashOn` to false and calling `owner.repaint()`. Whichever way the loop ends, the node is then left unflashed and redrawn.

Clearing `nf` matters. A later `flashMe(true)` then goes down the "no flasher" branch, which probably creates and starts a fresh thread, instead of calling `resume()` on a dead one. The resume branch still exists but now only applies to a flasher that was never stopped. I should confirm that the run loop really breaks out when interrupted during its sleep, rather than swallowing the exception and continuing. A test should check that after `flashMe(false)` the thread terminates and `flashOn` ends up false, and that a later `flashMe(true)` flashes again.